The red-envelope account screens, including the prize detail screen, still look up their views with the platform `findViewById` call. The rest of the module is moving to the base activity's shared lookup. These screens should use that same lookup so the module stays consistent and builds cleanly. What the prize detail screen shows must not change: the title, the raw `created_at` date, the unsigned balance and the "+"-prefixed amount.

In `PrizeDetailedActivity`, `initView` looks up the `TitleView` with `findViewById<TitleView>` and sets the `account_detailed` title. `afterViewInit` reuses one `textView` variable. It assigns it from `findViewById` several times: for `tvPrizeDate`, `tvAccountBalance`, `tvPrizeAmountOfMoney`, and `tvPrizeDate` a second time. Only the first call gives an explicit type argument; the later ones rely on inference from the variable's `TextView` type. The sibling activities (`MyAccountActivity`, `BindResultActivity`, `WithdrawDetailedActivity`) are moving to a `findView` helper, which is probably provided by `BaseFragmentActivity`. Changing only some screens would leave the module split between two lookup styles, and this file would likely stand out if the platform call's typing or nullability differs under the current build.

The fix is a straight swap of `findViewById` for `findView` at every call site, keeping the same IDs and the same typed or inferred calls. The bound values stay exactly as they are: `created_at` unformatted, `AmountFormatter.format` for the balance, and "+" prepended to the amount. I need to check that `findView` infers its return type from the assignment target the way the reassigned `textView` lines expect. A test should open the screen with a known `withdrawItemBean` and check the title, the date text, the balance text and the "+amount" text.